The keystore loader and the reading of alderel.properties open input streams and never close them, so every keystore load and every lookup of cagURL leaves a file handle or resource stream open. The envelope encrypt and decrypt paths also treat any algorithm name that merely starts with "DES", such as "DESede", as plain DES, which gives an 8-byte key of the wrong length. Streams should always be closed, and only the exact name "DES" should get DES handling.

When a keystore file name is given, the loader passes a new FileInputStream straight into t_ksStore.load and never keeps a reference to it, so nothing can close it, even when load throws. The properties lookup for cagURL opens a class-loader resource stream into a local variable and leaves it open as well. I'll wrap both in try-with-resources so they close on success and on failure. The outer catch blocks still handle the exceptions as before. If the resource is missing, getResourceAsStream returns null; try-with-resources accepts a null resource, and p.load then fails as it does today.

In mode 1 the check encryptionALG.indexOf("DES")==0 matches any name that begins with "DES", for example "DESede". That sets t_value to 8, and the "TripleDES" branch never runs for such names. The decrypt side has the same prefix test. I'll change both to encryptionALG.equals("DES"). I think this matches the names the cipher selection further down recognises, but I still need to check that. I won't switch to a case-insensitive or startsWith test, because that would drift from the cipher choice again. One edge case: a full transformation string like "DES/CBC/..." will no longer match. I need to check whether any caller passes one. A test should pin down that "DES" gets an 8-byte key, that "TripleDES" gets 24 bytes, and that an encrypt then decrypt round trip works for each. Checking that streams close is harder to test directly.